The data-binding classes disagree about where shared types live. This one imports LiveDataHolder, ClickHandler2 and ClickListener from packages that the other bindings no longer agree on, and it declares its observable fields and list through the unclear names n2.o_2 and n2.m_2. The sibling bindings need the same cleanup. I want every binding to use one home for each shared type: the callback package, de.LiveDataHolder, and the androidx.databinding observable classes. The goal is a clean build and bindings that work against the real view-model field types. Binding behaviour must not change.

TransferOwnAccBindingImpl gets LiveDataHolder from app.binding.items and ClickHandler2 and ClickListener from app.databinding.callback. Its observables are typed n2.o_2, and the account item list is typed n2.m_2. These types show up in the bind-time locals under the dirty masks 648, 769, 786, 772 and 832, in the casts inside the t() switch for slots 0 through 6, and in the seven onChange handlers. Each handler sets a single dirty bit, from 1 through 64, and does so only when it is notified with BR._all.

The trouble is that the bindings disagree with each other. One sibling imports ClickListener from app.binding.listeners. Another imports it from click, and a third from app.databinding.listeners. LiveDataHolder comes from app.items in one place and data in another. The view-model fields such as messageAmount, accountListVisible and descriptionText need one concrete type that every binding can refer to. I'll standardise on the callback package for the click interfaces and on de.LiveDataHolder, which PayMerchantBinding already imports. For the observables I'll use androidx.databinding.ObservableField and ObservableArrayList. In the siblings, ViewDataBinding and mapBindings replace n2.w_2 and its s method.

In this file I'll write the androidx types fully qualified instead of importing them. That keeps the edit a plain type substitution, and it avoids collisions with the many other imports. I also considered keeping n2.o_2 and n2.m_2 as thin subclasses or aliases of the androidx types so that no call site has to change. I'm rejecting that. It would keep the unclear names alive and leave two spellings for one type, and the casts in t() would still depend on a layer that adds nothing.

Behaviour has to stay the same. The slot numbers passed to C(), such as C(0, ...) and C(3, ...), must still match the cases in t(), because the comment on slot 3 ties it to dirty bit 8. The masks and the bit each handler sets stay the same. The casts in t() now assume that the object registered in each slot really is an ObservableField, or an ObservableArrayList for slot 5. So HomeViewModel fields and numberInformation.getAmountObservable() must actually return those types, or the casts will fail at runtime. The same holds for the value behind vm.descriptionText.getValue(). The clear action still calls h("") on the amount observable, and I need to check that method against the new declared type.

Several other places have to move in step. The sibling bindings need the same import and type changes: SuperBonusDetailBinding, ScanTransferMoneyBindingImpl and PayMerchantBinding. So do any other bindings that still use the old names. The view models that declare these fields need their types updated. The click interface in the callback package now names its method onClick, so every implementer that currently overrides onClickCallback, PayMerchantBinding among them, has to be renamed, and it is worth checking whether this class needs the same rename. FilterState also moves to the filter package in one sibling. I'll search for any leftover imports of the old packages.

A test should bind against a view model whose fields are the androidx types. It should check three things. Setting a value on the number-info amount observable marks bit 8 and reruns the 648 block. A BR._all notification on each of the seven slots sets exactly its own bit. A notification with a specific property id returns false and leaves the flags untouched. The clear action should leave the amount observable holding the empty string. A full build confirms that no binding still refers to the old packages.